The force-proceed failure popup's callbacks and restart path return a project-local unit type, `UnitResult`, instead of Kotlin's standard `Unit`. Neighbouring composables use other local unit types (`UnitValue`, `VoidResult`) for the same purpose. So a Kotlin lambda that returns plain `Unit` does not line up with what `ForceProceedDialog` declares, and the dialog cannot be wired alongside the other screens without conversions.

The dialog's `onForceProceed` and `onExit` callbacks, and its recomposition restart entry, should speak standard `kotlin.Unit`. Rendering, the test tag and the recomposition behaviour must stay exactly as they are.

`ForceProceedDialog` takes `onForceProceed` and `onExit` as `ColorSupplier<UnitResult>`, and passes `onForceProceed` along through a local alias into the popup call. The restart entry `restartForceProceedDialog` calls the private `ForceProceedDialogImpl`. That replays `ForceProceedDialog` with rebuilt changed flags and hands back `UnitResult.INSTANCE`. So the "nothing" value on this path is a type the project defines itself, not the one Kotlin callers produce.

The problem is that several of these unit-like types exist side by side. This file uses `UnitResult`, the top-up button uses `UnitValue`, and the bonus-not-working column uses `VoidResult`. Kotlin callers produce `kotlin.Unit` from their lambdas. Any `() -> Unit` handed to these composables therefore has to match a type it does not return, and the types are not interchangeable with each other either. The fix I want is to standardise on `kotlin.Unit` everywhere a callback or restart result means "no value". I am not adding adapters or converting at the call sites. An adapter would keep the duplicate types alive and spread conversions through every screen.

In this file that means several edits. I import `kotlin.Unit`. I retype both callback parameters and the local `colorSupplier` alias as `ColorSupplier<Unit>`. I change the return types of `restartForceProceedDialog` and `ForceProceedDialogImpl` to `Unit`, and the returned value becomes `Unit.INSTANCE`. The same substitution is happening in the top-up button, the centred failure component and the bonus-not-working column, so they all end up on the one type.

The behaviour around the types stays untouched. The bit arithmetic that rebuilds the changed flags is unchanged. That includes forcing bit 0, the `0xc9249249` mask, and the shuffling of the high and low bits. The shift by 15 that moves the callback slots to where `MessagePopUp` expects them is also unchanged. The `failure_proceed_popup` test tag stays the same, because tests locate the popup by it. The `lastIndex`/`tempIndex` counter updates and the parity branches in the restart path stay as they are. Only declared types and the returned instance change.

Some things still need a look. The popup that receives `colorSupplier` probably declares its callback parameters with the old type too, and it has to move to `ColorSupplier<Unit>` in step or the call will no longer line up. Every caller of `ForceProceedDialog` needs checking so that its lambdas now type-check without conversion. Whatever invokes `restartForceProceedDialog` as a recomposition callback needs checking too, since the return type it sees changes. Once nothing references `UnitResult`, `UnitValue` or `VoidResult`, it is worth checking whether those types can go. I would only remove them after confirming that no other file still uses them.

A test should render the dialog with plain Kotlin `() -> Unit` lambdas for both callbacks. It should find the node tagged `failure_proceed_popup`, trigger the force-proceed and exit actions, and assert that each lambda fires exactly once. It should also exercise a recomposition that goes through the restart path. There it should check that the dialog redraws with the same callbacks and that the restart entry yields `Unit.INSTANCE`. That pins both the new types and the unchanged flag handling.